The Room DAO implementations, RoadLegDao_Impl and the others like it, call RoomSQLiteQuery.acquire and CoroutinesRoom.execute with argument shapes that do not match the Room runtime the project builds against, so the generated code fails to compile. Every DAO needs to line up with that runtime's signatures. Queries and writes must keep behaving as they do now, including cancellation of suspended reads.

Right now RoadLegDao_Impl builds its statement with RoomSQLiteQuery.acquire(1, _sql), which puts the argument count first. The runtime expects the SQL string first and the count second. Its suspend methods also go through CoroutinesRoom.execute without the boolean that says whether the work runs inside a transaction. The read in get passes db, the CancellationSignal and the Callable. The writes in put and prune pass only db and the Callable. The fix is to swap the acquire arguments to (_sql, 1), pass false for the read (which keeps the cancellation signal), and pass true for put and prune. Those values follow Room's usual convention, where writes run in a transaction and plain single selects do not. The one-placeholder count and the bindString at index 1 stay as they are.

DriveCacheDao_Impl and BackupSeenDao_Impl have the same pattern, including acquire with counts of 0 and 2 and several writes, and they get the same treatment. Other DAOs probably need a look as well. I am not reordering anything at the runtime end, because the call sites are the part that disagrees with the library. A test should compile the DAOs against the runtime and confirm that get returns a stored row and null for a missing key. It should also check that put and prune persist and delete rows, and that cancelling a coroutine during a read still interrupts the query.